The floating window code can crash. If adding the overlay view fails, the recovery path tries to remove a view that was never attached, which throws again. Pending timeout work can also pile up and fire later than intended, closing or acting on the window at the wrong time. The window should fail quietly, and only the latest timeout should ever run.

Today, when windowManager.addView throws, the catch block logs the error and then calls windowManager.removeView(view). If the add never went through, the view has no parent. Removing it then probably throws its own exception from inside the catch, and nothing handles that one, so the app crashes. I'll only remove the view when view.getParent() is non-null, meaning it is actually attached somewhere. Checking the parent is cheap and reflects real attachment state, which is better than keeping a separate flag.

For the timeout, both places call handler.removeCallbacks(runnable) before posting again. That only clears posts of that exact runnable instance. If runnable has been reassigned, or other messages were queued on this handler, stale ones survive and still fire. I'll switch both sites to removeCallbacksAndMessages(null) so the queue is empty before the new 5 s or 10 s delay is posted. One thing I still need to check is whether this handler carries any other messages that should survive, because this call clears everything. A test should cover two cases: addView failing on a detached view must not throw, and repeated updates must leave exactly one pending timeout.